The rounding helpers in Formatear are cluttered with throwaway locals: a value is stored in a temporary only to be returned on the next line, or a result holder is declared and assigned once just before the return. This makes the code harder to read and draws static-analysis warnings. The helpers should return their values directly while behaving exactly as they do now.

In the decimal rounding helper, the rounded BigDecimal's doubleValue is copied into duniquito. Next comes the carry check: tmp is the index of the decimal point in bKey's string form plus a trailing ".". If tmp2 is less than tmp, huboAcarreo is set. Only then is duniquito returned. Because bKey is not modified between the copy and the return, calling doubleValue at the return gives the same value. In redondeaExponencial, resultado is declared null, assigned parteEnteraResultado once, and returned. I can return parteEnteraResultado directly. The catch blocks that call muestraError stay as they are.

This is a pure simplification, so I am leaving the rounding logic alone. That includes the deprecated ROUND_HALF_UP constant and the string-based carry detection, since changing them would risk altering results. The same kind of cleanup is going into the data bridge class and the rules processor at the same time. A test should pin current outputs: rounding a value like 9.999 to two decimals should still give 10.0 and set the carry flag, a value with no carry should not set it, and the exponential rounding path should return the same objects as before.